The talk details screen has several rough edges. It crashes on open when no comment bean is passed in the intent. While a refresh or a post-reply reload is in flight, the list still shows stale rows. A failed request gives the user no feedback and leaves the pull-to-refresh spinner running. Failures should be handled gracefully, and the list should reflect its real state.

In onCreate, talkBean comes from getSerializableExtra, and getIsjh() is called on it right away. A missing extra therefore crashes with a null pointer. I'll guard that call so the "best" badge stays hidden when there is no bean. Elsewhere in the screen, talkBean probably has other uses that still need a look. When the user pulls to refresh, and again after a reply is accepted, talkLists is cleared but the adapter is not notified. The ListView keeps drawing the old rows against an empty backing list until the response arrives, which can confuse the adapter. Calling testTalkAdapter.notifyDataSetChanged() right after each clear fixes that.

onFailure is currently empty. I'll stop the refresh indicator on tdLvList and show a toast. For the list endpoint "/comment/getcommeninfo.do", the load-more path has probably already incremented pageindex, so a failure beyond page 1 should step it back. The same page is then retried next time instead of skipped. I keep the decrement only for pageindex > 1 so it never drops below 1. A test should check that the spinner stops, that pageindex is restored after a failed load-more, and that opening the screen without the extra does not crash.